Intros and recaps are auto-skipped based on the wrong player setting, so they skip or don't skip regardless of binge mode. They should be skipped exactly when binge mode is on. After a skip, the on-screen position, duration and playing state should match the player.

Right now the coroutine reads PlayerUiState.autoSkip. If the current segment is an Intro or Recap and System.currentTimeMillis() is below li0.d, it calls T0 on the underlying player to seek to segment.endPosition. Then it hands the player and the three states to PlayerScreenKt.skipSegment. The user-facing switch that should drive this is bingeModeEnabled, so that is the flag the check should read. The null check on the segment, the Intro/Recap filter and the time bound, whose meaning is unclear, all stay as they are.

After the seek, the three states should be refreshed by AudioSettingsKt.syncPosition rather than skipSegment. The overlay's polling, auto-hide and seek-commit tasks already use syncPosition to read position, duration and the playing flag back from the CinemaPlayer. Using it here keeps one path for that read-back. I still need to check whether skipSegment has other callers, or whether it can go.

A test should cover three cases. With binge mode on and an Intro segment, the player should seek to endPosition and the position state should reflect the new position. With binge mode off, nothing should happen. Segments that are neither Intro nor Recap should never be skipped.